ProfileView still plays its billing-button click sound through the old sound player in the `sound` package, while the rest of the UI now uses the app's shared sound manager. The view should use the same shared player, so button sounds come from one place.

Today the click listener in ProfileView calls `SoundPlayer.getInstance().play(R.raw.sound_button)` and then starts the billing screen from the view's own context. That is the only reason the file imports `sound.SoundPlayer`. PolicyDialog and BaseGameActivity are moving to `com.lorlemex.ui.SoundManager`, so ProfileView would be left as a stray user of the old class. I could keep a thin `SoundPlayer` that forwards to the manager, but that leaves two names for the same job. Instead I change the call to `SoundManager.getInstance().play(R.raw.sound_button)` and drop the old import.

I need to check whether ProfileView sits in the same package as SoundManager. If it doesn't, it needs an explicit import to compile. The comment says the sound plays before the billing screen starts, so I keep that order. A test should click the view and check two things: the button sound is requested once through the shared manager, and the billing screen still opens afterwards. A build check should also confirm that no code outside the sound package still refers to `sound.SoundPlayer`.